The dialog builder in JiangShiDialog wraps every `layout.findViewById(...)` result in an explicit `(View)` cast before calling `setOnClickListener` or `setVisibility`. The same kind of redundant cast on `findViewById` shows up elsewhere in the project, for example in a title bar helper and a shopping cart adapter. These casts add noise, make the view-wiring code harder to scan, and draw "redundant cast" lint warnings. I want the dialog code tidied so these calls read plainly. The dialog must look and behave exactly as it does today.

In the builder, `createSingleButtonDialog`, `qiandaoqvxiao`, `showshezhi` and `showguanzhu` look up views on `layout` and act on them right away. Each lookup is written as `((View) layout.findViewById(R.id.x))` followed by `setOnClickListener(...)` or `setVisibility(...)`. Every one of those methods is defined on `View`, so the cast to `View` adds nothing. With the generic `findViewById` signature in newer Android SDKs, any cast on these calls is pure clutter, and the tooling flags it.

The root cause is probably habit carried over from when `findViewById` returned a plain `View` and callers cast to get subclass methods. Here the target type is `View` itself, so the cast never had a purpose. The fix is to drop the wrapper and call the method directly on the lookup result. I'm keeping the `(Button)` casts where `setText` is called, for example on `qiandaoback` in `createSingleButtonDialog`. Removing those would have Java infer the generic return type from context, and a bare `layout.findViewById(...).setText(...)` gives no target type to infer from. So those casts stay. In the other files the assignment target supplies the type: `tv_title` and `TextView tv_spec` can take `findViewById` directly without a cast.

I considered going further, such as caching the views in fields or moving to view binding. That would change structure and lifetime, and the goal is only to remove noise. A one-for-one removal keeps every call, argument and call order the same. `qiandaoback` and `qiandaook` still get their listeners. The `ll_jiangshi`, `ll_shezhi` and `ll_guanzhuyincang` sections still get the same visibility values. `btn_shezhi` and the three switch listeners in `showshezhi` and `showguanzhu` are still wired as before. The two methods stay identical to each other, as their doc comment says.

Edge cases: a missing id would make `findViewById` return null. The cast never guarded against that, so the possible NullPointerException is the same before and after. A cast to `View` can never fail at runtime, so removing it cannot hide a ClassCastException. The one real requirement is that the project compiles against an SDK where `findViewById` is generic. That is what lets the casts in the other files come out, and it still needs confirming in the build configuration. Other redundant casts in the project are worth sweeping in the same pass, which is why the title bar and shopping cart adapter get the same treatment.

For testing, the behaviour to pin down is unchanged UI. After `qiandaoqvxiao()`, `ll_jiangshi` is visible, `ll_shezhi` and `ll_guanzhuyincang` are gone, and tapping `qiandaook` and `qiandaoback` calls the supplied listeners. After `showshezhi()` or `showguanzhu()`, `ll_jiangshi` is gone, `ll_shezhi` is visible, and `btn_shezhi` and the switches call their listeners. A clean compile with the redundant-cast lint quiet for these lines confirms the cleanup itself.